Dispatch state checks in the CJC driver screens compare against bare numbers such as 10 and 30. It is hard to tell what each value means, and the comparisons can drift apart across files. The checks should use named dispatch states, with the same behaviour as today.

In CJCTaskExecuteFragment the loop over dispatches places a map marker only when `dispatch.getState() >= 10`. The other CJC classes test `== 30` for a pending reassignment and `equals(10)` before they offer the reassignment menu item. All of these are raw integers. The comments nearby have to explain what each number means, so readers depend on those comments. I want these literals replaced with named constants in a `DispatchState` class next to `ExecuteState` in res_framework's model package, which mirrors how execute states are already written. 10 becomes `SCHEDULED` and 30 becomes `REASSIGNMENT`.

The `>=` has to stay a `>=`. Only the literal changes, so dispatches at 10 and above still get markers. One thing still needs a look: `getState()` is probably an Integer, and `equals(DispatchState.SCHEDULED)` only keeps working if the constant autoboxes to an Integer, not to a Long. The other files need the same swap, and that includes the `setState(30)` calls. A test should pin down that the constants equal 10 and 30, and that markers still appear for states at or above 10.